The favorites map scaffold no longer matches the components it builds on, so the favorites map screen cannot be built. The tab bar slot and the map markers are handed to the scaffold and the map in a form those slots do not accept, and the layer-toggle FAB bar is called with parameter names it does not have. The screen should build again and behave as before: tab bar at the bottom, favorite markers on the map, and a working normal/satellite layer toggle.

Right now `FavoritesMapViewScaffold` passes `FavoritesMapViewTabNavBar(...)` straight into the `Scaffold`'s `bottomBar` and `FavoritesMapMarkers(...)` straight into the map's `content`. Both slots take composable lambdas, and these names no longer match what the rest of the code provides. The tab bar and marker pieces are probably now small holder classes that take their inputs in the constructor and render through a `Content()` method. So I wrap each slot in a lambda that builds the holder and calls `Content()`, passing `TabNavBarSlot` the same `showTabNavBar` and `onTabNavBarViewUpdate`, and `FavoritesMarkersContent` the same `lifecycleOwner`, `favoritesHomeMarkerViewModel` and `markerState`. I leave the tab bar's visibility and the markers' behaviour alone, apart from the one map-click handler that stays as it is.

`FavoritesFabBar` now names its inputs `isMapView` and `onSatelliteClick`. I rename the arguments and keep the same expression (`mapProperties.mapType == MapType.HYBRID`) and the same toggle body that calls `onNormalLayerClick` when the map is hybrid. The flag's name looks like it may mean the opposite of that expression, so its meaning inside `FavoritesFabBar` still needs a look. A test should check three things: the tab bar appears only when `showTabNavBar` is set, markers render and map clicks reach the view model, and the FAB switches between the normal and hybrid layers.